SarmMetrics has two problems. If the SARM query throws while it runs, the invoker session it opened is never destroyed, so sessions leak over time. The average response-time and CPU-time values are also formatted through a shared static formatter, and concurrent metric collection can garble them. Sessions should always be cleaned up, and the averages should come out correctly under concurrent use.

Today getCompData creates a session with s_invoker.createSession and then calls s_invoker.start(session). Only after start returns normally does it call destroySession. If start throws, the exception propagates and the session is never destroyed. I'll wrap start in try/finally so destroySession always runs. The result variable is declared before the try. The later checks on errorBuffer and exitValue stay where they are, because they only run when start succeeded. If destroySession itself throws from the finally, it would hide an exception from start. I'll accept that rather than add nested handling.

s_format is a static shared formatter, probably a DecimalFormat or similar, which is not thread-safe. The averages (respTime and cpuTime divided by requests) can be corrupted when several collectors run at once. I could create a new formatter per call or use a ThreadLocal. The smaller fix is to synchronize on s_format around the two format calls. That keeps the existing field and format pattern, and the lock is held only briefly. Any other use of s_format elsewhere in the class still needs a look, since only these two calls get the guard. A test should check that destroySession is called when start throws, and that parallel calls produce correctly formatted averages.